The name `util.Holder2` tells a reader nothing about the object that `TaskCallback.get()` builds and `BackendRegistry` keeps as its config. Other packages also have classes named `Holder2`, which makes things harder to follow. The util class should get a name that describes it, and every use should keep compiling and working as before.

Today `TaskCallback.get()` returns a new `util.Holder2` built from the context, a `TimeoutPolicy(5)`, an `EmojiLoader(4)` and the tag 17. The kind-6 constructor also builds one from a uri, a description and a subject with tag 29 when the SDK is below 25. `BackendRegistry` stores it as `config`, and `TransportTest` casts the result of `get()` to it. The class holds three values plus an int tag, so I am renaming it `TripleHolder`. Meanwhile `holders.Holder2` in the dispatch code becomes `EntriesHolder` and `Closeable2` becomes `OutputSurface`, so the duplicate `Holder2` names go away. A rename keeps the behaviour the same.

Every reference has to move together: the imports, the field and constructor parameter types in `BackendRegistry`, the two constructions in `TaskCallback` and the comment about API 25 that names the type. In the test only the import, the variable's declared type and the cast change. Its assertions stay as they are, and they pin down that the config still flows into the registry and that `getBackend("cct")` returns the same instance on repeated calls. Any other users of `util.Holder2` in the project probably need the same update, and a search should confirm none are left.